The ad manager still contacts the ad server over plain http, both when it builds a zone request and when it builds its connect string. Both should use https so every ad request goes over the same scheme, and tests should stop assuming http.

Right now `serverRequest` formats its URL as "http://%s/%s" from `HOSTNAME` and `MNG_AD_PATH`. The second request path formats `connectString` the same way, but from `MNG_HOSTNAME`. The scheme is hard-coded in both format strings, so the fix is to change each to "https://%s/%s". I could pull the scheme into one shared constant, but the two sites already use different host constants and the rest of the formatting is trivial. Editing the literals keeps the change small. What matters is that neither site is left on http, so requests never mix schemes.

Tests that glue "http://" onto the mock server's host will break once URLs are no longer plain http. In `PopupAdTest`, the expected landing URL should come from the test server itself, probably through a `url(path)` helper, instead of being built by hand. The other tests still need a look for the same pattern. The mock server probably has to serve https too. A test should check that the landing intent's data string matches the server-built URL, query string included.